On the card-opening screen, the sales-bonus and time-card item selections are sent to the web pages as raw JSON in the URL. When that JSON holds quotes, braces, "&", "#" or Chinese text, the page gets a broken or cut-off value. Both pages should receive the exact JSON the app holds, and other screens that pass JSON the same way need the same fix.

Right now `CardOpenActivity` builds the bonus URL by appending `JSON.toJSONString(sales_bonus)` after `&sales_bonus=`, and the time-card URL by appending `JSON.toJSONString(selectCard?.card_item)` after `?card_item=`. Nothing is escaped. An "&" inside a value starts a new parameter, a "#" turns the rest into a fragment, and how braces, quotes and non-ASCII text come through depends on the WebView. I will wrap each JSON string in `URLEncoder.encode(..., "UTF-8")` at the point where it is joined to the URL. That keeps both call sites as they are and matches the other screens, which pass `sales_json`, `bonus_json`, `infoStr` and `settleInfo` the same way. This file may still need the `java.net.URLEncoder` import, so I need to check.

When `card_item` is null, the encoded value is just the string the serializer writes for null, which is fine. `URLEncoder` turns a space into "+", so the web pages probably need to decode it as form data. If they use a plain `decodeURIComponent`, spaces inside names would come back as "+". I need to check that. A test should open both pages with JSON containing "&", "#", quotes and Chinese text, and confirm the page parses the same object.